The user-profile music feature uses its own music bean type, which duplicates the shared music bean the base model package already provides. The profile music list, mini player view, player manager and sing fragment should all work with the shared bean. This removes a parallel model and makes profile works interchangeable with music data used elsewhere in the app.

Today the view model parses each entry of the work list into the profile-specific bean with its parseFrom. It then marks the bean as playing when its workId matches the current play bean from UserProfileMusicDataManager and that bean reports isPlaying. The same profile bean type flows into the fragment's adapter, the mini player view's setData and listeners, and the player manager's play, preparePlayback and log lines. On the shared MusicBean the title is workName rather than musicName, and isPlaying is a function rather than a property. So every call site has to switch to workName and isPlaying(). playState, workId, username and duration keep the same usage.

I am swapping the type throughout rather than adding a converter or keeping a wrapper, because a conversion step would leave two models to keep in sync. I still need to check a few places. UserProfileMusicDataManager's getCurPlayBean and setMusicList must hand out and accept MusicBean. MusicBean.parseFrom must accept the same work-list entry type. The provider and other users of the old bean need the same edit, and the old bean probably goes away once nothing uses it. A test should confirm that a freshly loaded list marks the matching work with playState 1 only while the current bean is playing.